The guided meditation selection screen keeps only a few of its views as fields, such as lockFreeGuided639 and lockImage2. Most of the other view handles it uses, including the solfeggio, ASMR, guided and lock images, the category buttons, the scroll view, the sauna layout and the connectivity manager, can probably only be reached inside the method that looks them up. That makes the screen hard to refresh or adjust from other lifecycle methods or helpers. I want every view the screen works with to be reachable from anywhere in the activity, the same way the sibling selection screens are being updated.

Right now the activity declares a small set of view fields, with lockFreeGuided639 and lockImage2 just above onCreate. onCreate carries a comment saying something must run before setContentView and before any view lookup further down. So the bulk of the screen's lookups happen in onCreate. I still need to check how each handle is held there, but probably many are locals. Any other method that wants one of those views has to look it up again or can't reach it at all.

The fix I want is to promote those handles to instance fields. That covers the seven guided solfeggio images from 396 to 963, and the six ASMR images with their secondary versions and their lock overlays. It also covers the category buttons (body healing, isochronic, binaural, seed mantras, ave, 432 Hz, pranayama, discover, recent), the numbered guided images and lock images, the lockFree images, the extra lockFreeGuided741, 852 and 963, the ScrollView, the sauna RelativeLayout, and a ConnectivityManager named network_info. I'm declaring them public and grouping several per line to match the existing public fields, and the sibling activities are getting the same kind of block. A holder object or view binding would be cleaner. But the surrounding code already uses plain public fields, and a matching shape across the selection screens keeps later edits predictable.

Edge cases are mostly about names. lockImage2 and lockFreeGuided639 already exist, so the new lock images start at lockImage3 and the new lockFreeGuided ones start at 741. I have to check every new name against fields declared earlier in this long class, because a duplicate will not compile. The bigger risk is quieter. If onCreate keeps a local declaration with the same name, the local shadows the field, and the field stays null for every other method. Each matching local in onCreate has to become a plain assignment to the field. I also need to confirm that ConnectivityManager, ScrollView and RelativeLayout are already imported.

Beyond onCreate, I should look for helpers or lifecycle methods that currently repeat findViewById for these views. Those can use the fields once they are assigned. Any access has to come after the fields are set in onCreate. Code that runs before setContentView must not touch them, which fits the existing comment's ordering.

A test should start the activity and check that each of these fields is non-null after onCreate. It should also check that a field is the same instance findViewById returns for its id, which guards against shadowing leaving a field unassigned. The screen should also behave as it does today for image taps and for which overlays are visible.